The proto converters and request builders declare their builder local as LiteMessageBuilder, but newBuilderForType() on the lite default instances yields the protobuf lite builder type. These files should declare the builder with the protobuf library's own builder type so they compile cleanly and read consistently.

In ComplexConverter.convert, the builder for MediaTrack comes from MediaTrack.DEFAULT_INSTANCE.newBuilderForType() and is stored in a local typed LiteMessageBuilder. It is then passed to BuilderAccess helpers such as copyOnWrite and instance, and finally built. What newBuilderForType() returns on a lite message is probably GeneratedMessageLite.Builder, and the BuilderAccess helpers probably expect that type. LiteMessageBuilder is unclear: it is either a stray local alias or something that no longer lines up with what the library returns. I plan to type the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I prefer this to adding casts or keeping a local wrapper, because the declared type then matches the value the call returns.

The same pattern appears in many converters: EmptyMessageConverter, NamedConverter, IntValueConverter, OptionsConverter and others, plus GetPlaylistFilterSearchMetadataRequest. All of them need the same edit. I still need to search for any remaining uses of LiteMessageBuilder, and check whether anything else refers to it once these are gone. The convert logic, its bit checks and its field copies stay as they are. A test should convert a NestedHolderMessage2 with bits 1 and 2 set and then with neither set, and confirm the resulting MediaTrack fields and presence match.